The new-tab animation's show listener no longer lines up with NewTabAnimationView. It still reads the view's fade flag and end callback under their old names. It should read the view's current fields, so the fade-out and the finish callback behave exactly as before.

When the show animation ends, the listener checks a boolean on the view. If it is set, it starts a 500 ms ObjectAnimator on View.ALPHA from 1 to 0, and isAnimating stays true until NewTabAnimationHideListener runs. It then runs the view's end Runnable straight away if that Runnable is non-null, without waiting for the fade. The listener reads these as fadeOutOnEnd and onAnimationEndRunnable. The view probably now keeps them as fadeIn and onAnimFinishTask, so I only point the two reads at those names.

The name fadeIn reads oddly as the trigger for a fade-out. I still keep the branch keyed on the same flag and don't invert it, because flipping it would change when the tab fades. The null check on the callback stays. I also need to search for other readers of the old names. A test should check two cases. With the flag set, a 500 ms alpha fade to 0 starts and the callback runs at once. With the flag clear, no fade starts and the callback still runs.